The home tab tests leave two user-visible behaviours unchecked. First, once a playing video row on the recommend list is muted, it should stay muted after the user switches to another tab and comes back, not come back with sound on. Second, when a new banner appears on the server and the user pulls to refresh, the banner carousel should show it, and tapping it should open that banner's own target rather than another banner's. Both are easy to break without anyone noticing, so I want tests that pin them down.

The existing row test on the home tab already toggles sound on the playing row through `iv_sound_play`. It checks that the frame text ends with "(静音)" when muted and no longer does after unmuting. It never checks what happens to the muted state when the view pager moves away and back. I mean to extend it: mute again, set the pager to item 2 and then back to 1, wait until the first child view of the video view in `list.getChildAt(1)` shows text starting with "▶" (so playback has resumed), and then assert the text still ends with "(静音)". Waiting on the play marker before asserting matters. Otherwise the check could pass against a stale frame before the row has been rebound.

For banners I need a new test. It logs in, hosts the RECOMMEND tab, and waits for `banner_advertisement` to exist. Then it adds a third banner row to the fake server's `home_banners` table: id 3, jump_type 5, jump_id 9. The change to the shared server state is made inside `synchronized (SERVER.state())`, and the row is taken out again in a `finally` so that later tests see the original table. The refresh is started with `autoRefresh()` on the `YRRefreshLayout` found as `refresh_view`, the way a real pull would start it.

The carousel wraps, so with three banners the adapter count should be 5. I wait for that rather than for any change in count. Page 3 should then be the new banner. I click the view returned by `instantiateItem(banner, 3)` instead of swiping there, because swiping would depend on paging animation and timing. The assertions check that the started activity is `VideoDetailActivity` and that it carries `movie_id` 9. That catches a click handler still tied to the banner list from before the refresh. Whether the production code already passes both checks still needs a look when the tests run.